Every presenter takes the concrete `ApiService` as its data dependency, which couples them to the network layer and makes them hard to fake in tests. Presenters like `InvitePresenterImpl` should depend on a data-source abstraction instead, while keeping their scheduler arguments and behaviour unchanged.

Today `BasePresenter` holds a `protected ApiService dataManager`, and each presenter, including `InvitePresenterImpl`, takes an `ApiService` in its constructor and passes it to `super` together with the two schedulers. The presenter is therefore tied to the remote service type even though it only needs whatever produces its observables. My plan is to introduce `DataSource` in the same data package and change `BasePresenter`'s field and constructor to use it. Once I do that, every subclass constructor must switch its parameter type and import, or it will stop compiling. In `InvitePresenterImpl` the change is just the import and the constructor signature. Its request logic stays as it is, provided `DataSource` exposes the same invite-record call.

I'm not wrapping `ApiService` inside each presenter because the shared base class is the one place where the type is fixed. Related presenters also need method-name updates. `BankManagerPresenter` will call `userBank`, and `NoticePresenter` will use `signParams`. Whatever creates `InvitePresenterImpl` still needs a look, so it passes a `DataSource`. A test should build the presenter with a fake `DataSource` and check that the invite records reach the view.